The UI tests drive the browser in a way the real phone never does. They call menu commands and editor commands straight from the test thread, and the helpers do the same for key presses. That work then races with painting and the event thread, so results can be flaky or can hide real ordering bugs. Keys and commands in tests should run the way the host runs them: serialized on its event thread, between paints. Any error raised there should still fail the test.

Right now the tests call app.menuHost.onCommand(n) and app.editor.onCommand(8) directly, and Phone.keys and Phone.type call app().handleKey on the calling thread. On a device, those calls come in on the display's event thread, serialized with painting. In the tests they run while the emulator may be painting or running timers, so state can be read half-changed. The mismatch is in how the tests dispatch, not in the browser code.

I'll add one helper to Phone. It posts the work through Display.callSerially, waits on a latch with a bounded timeout, and catches any Throwable so it can be rethrown as an AssertionError on the test thread. A serial call would otherwise swallow a failure, or the failure would show up somewhere unrelated. keys and type then go through it one code at a time, so each key is handled in turn. I'll add a small command(id) wrapper for the menu host, because that call is everywhere. Rare one-off calls like the editor's onCommand(8) can wrap themselves inline.

Every direct menuHost.onCommand call has to switch over, in this file and in the bookmarks, visited/settings and tools tests, and probably in other tests too. The tools find helper also changes. Its search runs later on the editor's timer, so the wait has to hold until the editor's private busy flag clears, not just until a result or toast appears. Otherwise the next step may race the search. The tests themselves should keep asserting the same outcomes. What they now pin down is that those outcomes hold when keys and commands arrive on the event thread.